The objects stored as a composable's restart callback in the shared compose helpers and screen utilities have names that say nothing about their role. Names like ReportEntry, PaymentEntry, ActionLambda, ChoiceLambda and ActionHandler suggest data records or click handlers. In fact each one only re-invokes a specific composable (situation row, payment dialog, client details screen, info row) with its saved arguments. This makes the restart paths hard to follow and easy to confuse with real handlers. Each holder should be named after the composable it restarts, with no change in behaviour.

Each composable here ends the same way. It calls composer.r() and, if a scope comes back, stores a Function2 in scope.d that holds the original arguments plus the changed mask and, for some, the defaults mask. The holders are named as if they were something else. PaymentEntry restarts the situation row with situation, mois, trailingContent, onClick, changed and defaults. ReportEntry restarts the payment dialog with client, mois, paidByMonth, onFermer and changed. ChoiceLambda restarts the client details screen, with 1 on the loading path and 0 on the loaded path. ActionLambda restarts the info row. ActionHandler is a shared holder selected by an integer kind: this file passes 2 with clientId, and elsewhere it gets 0, 1 and 4, with a comment saying 3 is used by EmptyMessage. A reader who sees "ActionHandler" next to real click handlers gets the wrong idea.

I'll rename each holder class after its composable: SituationRowRestart, PaymentDialogRestart, ClientDetailsScreenRestart, InfoRowRestart. The shared, kind-switched holder becomes ArgumentRestart, since it serves several composables and is only tied together by carrying one argument. I could split ArgumentRestart into one class per kind, but that changes structure and dispatch rather than just names. I want this to be a pure rename. Constructor signatures, argument order, the kind numbers and the 0/1 discriminator for the client details screen all stay exactly as they are. Field names inside the holders, such as key, label, listener and handler in the info row holder, are also still unclear. I'll leave them alone for now to keep the scope narrow.

The renames reach past this file. The class files themselves move. ScreenUtils uses ActionHandler and NextNumber (the amount row) and a row action handler for settings rows. SelectorScreens uses ActionHandler with kind 1. BillingComponents has its own set of holders for the form field, amount field, loading box, choice chips, dropdown, confirm dialog and the items list. Every import and constructor call has to move together. Comments that mention the old names also need updating, such as the note about the 0 versus 1 argument and the EmptyMessage kind note. Other files probably reference these classes too and still need a look.

Since behaviour should not change, testing should confirm that a recomposition restart still re-invokes the right composable with the same arguments and masks. That means checking the client details screen on both its loading and loaded paths, and each ArgumentRestart kind. A build that compiles with no lingering references to the old names is the first check.